The picture on a place's map card is requested and sized with the place's latitude and longitude, as if they were a width and a height. It should load as a fixed 70 by 70 thumbnail so the card shows it at the right size.

Right now MapCardUpdater.run asks ApiClient.getImageUrl for the card's imageKey and passes MapCardActivity.getLat and getLng where the size arguments go. It then hands the same two values to imageLoader.loadImage as the target dimensions. The coordinates have nothing to do with pixels, so both the server request and the local decode get meaningless, place-dependent sizes. A place near zero degrees could even ask for an empty image. The card's thumbnail slot is small and fixed, so I use 70 by 70 in both calls and keep the URL and the decode in agreement. The rest of run stays as it is: the image view, cardMap as the placeholder, null and 0, and the name, address and distance texts.

With this, the updater stops reading the coordinate accessors. MapCardActivity uses card.latitude and card.longitude directly in initMap to centre the map. Whether getLat and getLng are still needed anywhere else needs a look. A test should check that the image URL is built with 70 and 70 for any card's coordinates, and that loadImage receives the same 70 by 70.